The help-system classes for table-of-contents nodes and search keyword sets have opaque names, NamedItem4 and NamedSet2. These names say nothing about what the classes are. Code that builds the search index, walks the topic tree or ranks search results is hard to read because of this. We want names that describe each class's role, with behaviour left exactly as it is.

Today SearchIndexBuilder walks the tree depth-first with collectUrls. It takes a NamedItem4 and casts each child to NamedItem4. buildTerms merges CountedKey entries with equal names into one NamedSet2 per name, keyed in a map. The same two types show up in the tree selection listener, RepositoryBrowser.selectUrl, TableOfContentsReader, CaseInsensitiveIndex, SimilarityRanker and the RecordDispatcher javadoc. The names carry no meaning, so every cast and comment reads poorly.

I'm doing a pure rename: one class for topic nodes and one for search terms. I'll keep the existing API (getDescription2, addItem, getMembers, name-only equals and hashCode) so no caller's behaviour changes. Renaming getDescription2 too would be tempting, but it would widen the change, so I'll leave it. Every cast site has to be updated together, because a stale cast still compiles against a missing type only if the old class remains. Other callers probably exist, and I should grep for any remaining references. Comments and javadoc that mention the old names should move too. Existing tests for index building and lookup should pass unchanged. It would help to pin down that two terms with the same name but different members still compare equal.